The chat user list is built up on a background thread while the screen's adapter may be reading the same lists. When users load again, the old entries are never cleared, so duplicates appear. Loading should update the visible list only on the main thread and replace stale entries rather than append to them.

Today `LoadChatUsersTask` parses the JSON array in its background method and, for each item, adds the built `ChatUser` straight into `presenter.view.getChatUsers()` and `getUserList()`. Those are the lists behind the adapter, so they change off the UI thread while the view might be drawing or filtering. Only after everything is added does the post-execute step call `notifyDataSetChanged()`. A second load also keeps appending, because nothing clears the lists first.

I'll have the task collect parsed users into its own private list. Then in the post-execute step, which runs on the main thread, I'll clear both view lists, add the parsed results, and notify the adapter. This keeps all changes to shared lists on one thread and makes a reload replace the data. If parsing fails partway, the catch still leaves whatever was parsed so far, and those users are shown. The early-return guard in post-execute stays as it is. A test should check that loading twice gives no duplicates and that both lists hold the same items after the load finishes.